When several devices share the same key `s`, the code lookup in DeviceCatalog can return a code that belongs to a device stored under a different key. Which device wins is also arbitrary, because the search walks a HashMap. The lookup should consider only the entries stored under `s`, in their stored order, so the result is correct and predictable.

When `devices.get(s)` holds more than one entry, the lookup tries `matchesPreferred` against `s2` and then `matchesFallback` against `s1`. Both searches stream over `entriesById.values()`, which is every entry in the catalog rather than only the candidates under `s`. A device from an unrelated group can therefore match first and its code comes back. Because `entriesById` is a HashMap, `findFirst` has no defined order, so the winner among several matches is arbitrary. That also explains the existing comment.

The fix is to search `devices.get(s)` itself for both the preferred and the fallback pass. Its type comes from `CollectionFactory` and it probably exposes `spliterator()` without a `stream()` method, so I'll wrap it with `StreamSupport.stream(..., false)`. That needs the import. The stream can stay sequential, though the stored order, not sequential execution, is what makes `findFirst` deterministic. I'll rewrite the comment to match. Tests should cover two things. First, an entry under a different key that matches `s2` must not be returned. Second, when two entries under `s` both match, the one stored first wins.